The parcel reader for app download tasks is hard to follow. The Parcel argument is called paramParcel, the array size is paramInt, and the task being rebuilt is a local called asyncFileDownloadTask, which does not match its type, AppDownloadTask. When checking that the read order lines up with AppDownloadTask.writeToParcel, those names get in the way. Please give them clear, conventional names. Do the same in the matching writer and in nearby classes that still use placeholder parameter names. Behaviour must not change: the same fields read in the same order, and the same boolean handling.

AppDownloadTaskCreator.createFromParcel builds a new AppDownloadTask. As the existing comment notes, this still advances AppDownloadTask.nextIndex even though index is overwritten right after. It then reads sixteen fields in a fixed order. The first is index as an int and the last is retryTimes as an int. Each of the booleans cancelled, resumable and wifiOnly is read as an int and is true only when it equals 1. newArray returns an AppDownloadTask array of the requested size. All of this works. The problem is only the names. paramParcel and paramInt tell a reader nothing, and asyncFileDownloadTask suggests a different class. That matters here because the one real risk in this code is read/write order drift, and the only way to check it is to read the reader and writer side by side.

I will rename to Android's usual terms: in for the source parcel, size for newArray, task for the local, and dest and flags in writeToParcel. Keeping these close to the Parcelable documentation makes the two methods easy to compare. I am not changing the structure. I will not fold the reads into a Parcel constructor the way NetworkLoadTaskCreator delegates to NetworkLoadTask(Parcel), because that would alter construction and the nextIndex side effect. The existing comments stay as they are. The same kind of rename goes into NetworkLoadTaskCreator, PELMELIXContext.registerNatives and doRegisterNatives (jniId, nativeClass), TccCryptor (data, key), and a local reader in DeviceInfo. For the native methods, renaming parameters does not affect JNI binding, since names are not part of the signature.

Nothing about behaviour should move, so the most useful test is a round trip. Write an AppDownloadTask with distinct values in every field, including each boolean set both ways and null strings, to a Parcel. Reset the data position, read it back through the creator, and assert every field matches. That test pins down the order in both methods and guards future edits.